On the punch-clock home screen, the scenic list misbehaves around errors and refreshes. If loading a later page fails, the page counter stays advanced and the load-more footer is never reset, so scrolling again skips a page or leaves the list stuck. A null list from the server can also crash the screen. Calling refresh reuses whatever page was last loaded instead of starting over. The list should recover from failed loads, tolerate empty responses, and refresh from the first page.

The observer on the scenic list data handles the success case by passing the result to loadScenicListData, and ignores every other status through an empty else branch. Load-more presumably bumps page before calling initData. So when a request for page 2 or later errors, page stays bumped, and the SwipeRecyclerView is never told that loading finished. The next attempt then asks for the following page, or no further load triggers at all. I want an ERROR branch that, only when page is above 1, steps page back by one and calls loadMoreFinish(false, true). That keeps "has more" true so the user can scroll to retry the same page. A failure on page 1 has no footer state to undo, so I leave it alone.

loadScenicListData force-unwraps list when it compares the size against viewModel.page_size, in both the first-page and the append branches. A null list can probably arrive from a successful but empty response. I will treat null as size 0, so it counts as "fewer than a page" and ends load-more instead of crashing. The adapter calls already receive list as it is, so that part does not change.

refData currently just calls initData, so a refresh re-requests whatever page was last loaded. Setting page to 1 first makes the refresh replace the data through setNewData. Tests should check three things. A failed page-3 request leaves page at 2 with load-more still enabled. A null list on page 1 ends load-more without throwing. refData after paging requests page 1.